Printer configuration and other settings are read from the central parameter table through bare numeric IDs such as 200, 201, 205 and 206. These IDs are scattered across the app, which makes them hard to read and easy to mistype. I want every such lookup to refer to the parameter by a meaningful name, with unchanged behaviour.

In the printer setup code, the ESC/P printer's Bluetooth address and type are read with Params.getParamValue(dbh.getDB(), 200L, null) and 201L. The fiscal printer uses 205L and 206L. If the address is null or shorter than 15 characters after trimming, it falls back to a preference such as "drukarka_fisk_bt". The same magic numbers show up in the order list, document list, preferences, HTML preview and receivables screens, along with 202, 203, 97, 57, 18 and 58. Nothing ties them together, so a typo in one place would silently read the wrong parameter.

I'm giving each ID a named constant on Params itself, such as PRINTER_ESCP_BT, PRINTER_ESCP_TYP, PRINTER_FISCAL_BT and PRINTER_FISCAL_TYP, rather than local statics in each activity. That way there is one source of truth. The constants must keep the long type so that the existing getParamValue and isParamValue overloads still resolve. The fallback logic, defaults and thresholds stay exactly as they are. I still need to sweep the remaining callers outside these screens for leftover literals. A test should check that each constant equals its old numeric ID, for example PRINTER_FISCAL_BT and 205.